The user service checks whether the logged-in user has already praised a dynamic by passing a bare number, 8, as the praise type in several places. It is not clear what that number means, and the copies could drift apart. These lookups should name the praise type, and redundant noise nearby should go, so the code reads clearly without changing behaviour.

When the service loads dynamic lists, it looks up each item's praise state. It calls PraiseDao.getInstance().query with loginBean.userID, bean.id and the literal 8, then sets bean.isPraise to true when a record comes back. That literal appears in three separate branches. I want each call to use a named constant on PraiseBean, TYPE_DYNAMIC_LIST. I still need to check whether it already exists and holds exactly 8, or add it with that value. The value must not change, because praise records already stored under type 8 have to keep matching. Otherwise the isPraise flags would silently go false. I'll also look for other callers that pass 8 to query or insert praise for dynamics, so they all agree.

While I'm here, the history loop casts bean.getRows().get(i) to PersonDynamicHistoryBean. That cast is probably redundant, since getRows looks generically typed. I'll confirm PersonDynamicHistoryListBean declares it as a typed list before dropping the cast, or the file won't compile. A test should pin down that a dynamic with a stored praise of this type still comes back with isPraise true, and one without a stored praise stays false.